On the meeting price calendar, a price set on one date can show up on another. For example, January 11 and November 1 of the same year are treated as the same day. The wanted outcome is that every date keeps and shows only its own price and selection state.

In MtCalendarPriceAdapter, the lookup key for selectData joins year, month and day with nothing between them. So 2024, 1, 11 and 2024, 11, 1 both become "2024111". When the adapter looks one of these up, it can get the other date's MtCalendarPriceBean and mark the wrong cell as selected or priced. AddMtPriceSetActivity builds mtCalendarPriceDatas the same way: it parses the zero-stripped parts of getXdate(), so the map collides there too and a later entry overwrites an earlier one. The simplest fix is to put a "-" between the parts.

The writer and the readers must agree on the key format. If only the adapter changes, every lookup misses. So AddMtPriceSetActivity changes too. MtCalendarPriceActivity is said to read these keys back, so it probably also builds keys and needs a check.

Leading zeros are still dropped, so "2024-03-05" becomes "2024-3-5". That is fine as long as every place that builds a key also parses the parts to integers.

A test should cover the 1/11 versus 11/1 case: both dates go into the map, both survive as separate entries, and the adapter finds each bean under its own date.